The admin pages for adding and removing users need three behaviours pinned down. Creating a user with no group chosen should be refused with a clear "User <name> needs a group" message, and no account should be stored. Removing a user who was added after the admin signed in should report the removal and the correct count of users left. The "go back" links on the add and remove result pages should open working forms, and the remove form should list the current users. Without this, admins can end up with ungrouped accounts and stale counts.

The existing tests in AddUserActionTest cover adding users and the case where the licence refuses another user. They don't cover an empty newGroup field, removal after a mid-session add, or the navigation between the result pages and the forms. I want to describe each of these as a test against the running web client, using the same signInAsAdmin, post, get and queryValue helpers the other tests use.

For the group case, the test posts to /admin/AddUser.do with newGroup and both expiry fields left empty. It expects the page to say "User gil needs a group" and UserPasswordTable to have no gil row, so a refused request must not leave a half-created account. For removal, the test adds gus after signing in, then posts userName=gus to /admin/RemoveUser.do and expects "gus : removed." together with "Users: 1". The count probably should be read fresh rather than from something captured at sign-in. The navigation test follows the real links. The add result page has to carry href="/admin/InvokeAddUserForm.do?operation=new", and that form has to post to /admin/AddUser.do with a username field. The remove form has to post to /admin/RemoveUser.do and list both hal and admin. After hal is removed, the result page has to link back to /admin/InvokeRemoveUserForm.do, and hal must no longer be listed.

These tests share one database, so they depend on the admin account's own groups. GoToSanfiTest currently puts admin into Operators and takes it out again. I'd rather have that test use its own signed-in operator account and clean it up afterwards, so the user lists and counts seen here aren't affected by admin's group changes. Whether other tests touch admin's groups still needs a look.